The puzzle mode selection dialog does not build against the current list adapter base class and the generated row binding. The code that fills the list, reacts to taps and shows or hides the corner marker uses an API shape the base class and helpers do not offer. The dialog should compile again and behave as before: the current mode shows its corner marker when the dialog opens, and tapping a row moves the marker to that row.

Today `ModeSelectDialog` sets `modeAdapter.selectedIndex` from `modes.indexOf(mode)`, assigns `modeAdapter.items` and a `selectCallback`, and declares `ModeAdapter` as `BaseBindingActivity<ImageTextBinding3, PuzzleLayout.Mode>`. It assigns `visibleOrGone` like a property and overrides `bindItemWithPayloads` with a `MutableList<Any>` parameter. As I read the base class and the view helper, it takes the data type first and the binding second. It fills its list through `setItems` and exposes the tap callback as `clickListener`. It expects `payloads: List<*>`, and `visibleOrGone` is a function that takes a boolean. With the current signature the override matches nothing. The row binding now calls the corner image `imgCorners`, which is the name the adapter already uses. The callers here need to match those declarations and nothing else.

I keep the behaviour the same. `selectedIndex` is still set before the items, so the first bind already highlights the right row. A mode missing from `modes` still gives -1 and no row is marked. The click handler still saves the old index, updates `selectedIndex` and sends a payload rebind to both rows. The payload path only toggles `imgCorners`, so icon and title are not bound again. The order matters: if items went in first, the first bind would show no marker.

A test should open the dialog with a known mode and check that only that row shows its marker. It should tap another row and check that the marker moves and the old one is hidden. It should also open with a mode not in the list and check that no marker shows.